The voltage calibration screen can get stuck in its loading state when the deciding calibration command fails, because nothing reports the failure to the user. Separately, typing an empty or non-numeric value and pressing the button crashes the screen. A failed calibration should end with the failure result, and bad input should show the allowed 3000~4400 range message instead of crashing.

The BLE callback's success() increments resProcess for cmd 0x00 replies, and the 0x01 reply then decides the outcome by posting a handler message. fail() is empty. If the 0x01 command itself fails, no message is ever posted, so the loading state never ends. I'll make fail() post 20002 when cmdEntity.cmd is 0x01. I'm assuming 20002 is the failure-result message the handler already handles; that still needs a check in the handler. Failures on 0x00 replies post nothing: they already show up as a lower resProcess count, which the 0x01 step reads. Posting on every failure could show the result more than once per click. I'll update the comment in success() to match.

In onButtonClick, Integer.parseInt(value) runs with no guard, so an empty string or non-integer text throws NumberFormatException and takes down the activity. I'll catch that exception, show txt_setrangebetween formatted with "3000~4400" through showDefaultMsg, and return. That is the same range already passed to IsInputProtect, so users see one consistent message. Pre-validating with a regex is another option, but catching the exception is simpler and also covers overflow. Tests should check that empty, alphabetic and oversized input show the message without crashing, and that a failed 0x01 reply ends the loading state.